The JSON helper class exposes methods named `toJson2` and `fromJson2`, and the names say nothing about how these differ from their neighbours. Please give them names that describe what they do, so callers can pick the right one without reading the bodies.

In JsonUtil, `toJson2` turns a non-null object into a string with a fresh Gson and leaves a null input as null. The "2" suffix suggests a second variant, but the name should plainly be `toJson`. It still needs a look whether another `toJson` overload above line 26 has the same signature, because that would clash. `fromJson2` returns Object rather than T, and its doc comment says callers must cast and that a null json gives null. The typed `fromJson` just casts its result with `classOfT.cast`. So `fromJsonUntyped` states the real difference, which is a better name than any numeric suffix.

I'm only renaming, so behaviour should stay the same. Every caller of the old names elsewhere in the project has to be updated, or the build breaks. Tests should check that `toJson(null)` still returns null, that `fromJson` round-trips an object, and that `fromJsonUntyped` with a null string returns null.